Three onboarding rough edges need fixing. First, the member form saves a family member whose name is blank or only spaces, or who has no birthday, straight to the backend. The main screen's add form refuses such a member with "Must add name!" and/or "Must add birthday!", and onboarding should refuse it the same way and stay on the form. Second, the sign-in email field shows "invalid email" as soon as it is tapped, before anything is typed. Third, unticking every member of a group on the memberships step and pressing Done just moves on, so leaving the group never reaches the backend.

The member save path in the view model only checks that a pending member exists. After that it publishes a loading state and calls either `updateMember` or the add call. Nothing looks at `name` or `birthday`, so a name of spaces with no birthday goes to the repository. I'll reject it before the loading state is published. Checking first means there is no spinner to undo and the user stays on `FamilyMemberCreate`. I'll treat a null or trimmed-empty name as missing. The message has to match the main screen's add form. It is "Must add name!", "Must add birthday!", or both joined by a newline, shown through `showError` as simple text. The test fills the name with "   " and no birthday, then expects the combined message, the step unchanged and an empty member list in the repository.

For the email, the title-value handler runs `EmailValidator` on whatever arrives. The field apparently reports an empty value when it gains focus, and that fails validation, so the error shows immediately. I'll let a null or empty email count as no error, while still storing the email in state. Only a non-empty malformed value gets `edit_email__invalid_email`. A test taps the field, waits for the state email to be "", checks that no error is visible, then types "ivy.at.example" and waits for the error.

For memberships, `NextAction` always proceeds with `OnboardingEvent.Login` as the next step. The step's Done action, as its own documentation says, saves only when memberships already exist and otherwise just moves on. When every member is unticked, the current selection is empty, so it falls into "move on" and the removal is lost. I won't change what the step emits. Instead, when the current step is `GroupMembershipsStep` and the memberships differ from the initial ones, I'll call `submitMemberships()`. I'll use `hasMembershipChanges` on the initial versus current memberships, which is probably the same comparison group settings use. I'll guard against `memberships` being null, and any other step keeps the old behaviour. I'll also update the step's doc comment to say that the view model still sends a group left by every member.

A settings test should open a group where the only member, Ben, belongs. It unticks him, presses done, and then checks that the activity finishes, that the membership is gone from the backend, and that only the other group remains listed.